The group card binder wires its footer clicks and its combined interaction stream through short, unclear entry points (`RxView.a`, `Observable.O0`) instead of the click and merge APIs that RxBinding and RxJava document. The footer click and merged-stream wiring should read plainly and use the documented API, matching the other card binders.

Today `DefaultGroupCardBinder` builds `footerInteractions` by calling `RxView.a(binding.footer)` and applying `M0`. That maps each footer tap to a `ComponentAction` whose `actionName` is the footer's text. It then returns `Observable.O0(adapterInteractions, footerInteractions, viewMoreInteraction)`. The intent is clearly "footer clicks" and "merge these three streams", but the names hide it. The `RxView` import probably doesn't line up with rxbinding3's Kotlin extension style either. I'll import `com.jakewharton.rxbinding3.view.clicks`, call `binding.footer.clicks()`, and return `Observable.merge` with the same three sources in the same order.

I'm leaving the `M0` operator and its lambda alone. Its name is unclear, but renaming it widens the scope and risks changing behaviour. The group placeholder, node, inline, photo, bookmark, action-list and view-menu binders use the same pattern, so they get the same treatment. That includes turning `N0` into `merge`, `i0` into `empty` and `D` into `just`. Tests should check three things: a footer tap emits exactly one `ComponentAction` carrying the footer text, adapter and view-more events still come out of the merged stream, and nothing extra is emitted.